The expert-number booking test should stop bringing up the real payment screen after tapping "去支付" on the order page. The payment screen belongs to a different issue and keeps a clock running. Bringing it up in this test can interfere with later tests or stall them. The test should only confirm that tapping pay starts SOPayActivity with the right orderId, and then stop there. Stale imports left in the test class should be tidied up too.

Right now the final step of the order-page test taps tv_pay and then calls next(mine, SOPayActivity.class). That actually builds the payment activity, and the test then reads orderId from that activity's intent. The payment screen runs a countdown clock. That is unwanted in a test about expert numbers, and it probably leaks timing behaviour into whatever test runs next. The screen's own behaviour is issue 10's responsibility anyway, so exercising it here is out of scope.

I'll take the started intent from shadowOf(mine).getNextStartedActivity() instead. I'll assert that its component class name equals SOPayActivity's name and that its orderId extra matches the created order's id. This still checks the whole contract this screen owns, which is where it navigates and what it passes, without launching the target. The same pattern applies where other success or registration pages launch detail or payment screens. In PaySuccessTest it is wrapped in a small helper that checks serialNo. NormalRegisterTest already peeks the intent, so there I just assert the class name instead of calling next. I'm also adding a leftover comment noting that 赵丽 has two numbers a half day, which explains why two bookings exhaust the schedule.

Since nothing here uses PopupWindow or ShadowToast anymore, I'll drop those imports. I'll use getNextStartedActivity rather than peek, because nothing after it inspects the queue. What the test must pin down is the destination class and the orderId extra, and that should hold without any pay screen ever being created.